The helper classes in the agent's `a` package have single-letter names with single-letter methods. Every call into them reads like noise, for example `e.c(context)`, `e.b(context)` and `b.a(e)`. Anyone reading the report-building code cannot tell which call gathers device info, which gathers app info, and which forwards an internal SDK exception. This makes review and debugging of the crash-reporting path slow and error-prone. The classes and methods should carry names that say what they do, and every caller across the SDK should use them. Behaviour must not change.

In `ReportBuilder.build`, missing device and app info are filled on demand. The code calls `com.testin.agent.a.e.c(context)` or `com.testin.agent.a.e.b(context)` and then reads the result back from `TestinGVariables`. Each `catch` block in the JSON-building methods passes the exception to `com.testin.agent.a.b.a(e)`. Those names tell a reader nothing. Class `e` fills `appInfo` and `deviceInfo` in the shared holder. Class `b` is the process-wide uncaught-exception handler, and its static `a(Throwable)` is how the SDK reports its own failures. The fields inside `b` are just as opaque: `a_3`, `b_3`, `d_2`, `e_2`.

I plan to rename at the source. Class `e` becomes `InfoCollector`, with `collectAppInfo` and `collectDeviceInfo`. Class `b` becomes `CrashHandler`, with `reportSdkException` for the static reporter, plus readable field and method names inside it. I considered adding thin, well-named wrappers and leaving the old names in place. That would only add a second way to call the same thing, and the unclear names would survive. Callers in this file already use fully qualified names rather than imports, so I keep that style and only swap in the new identifiers. That keeps each call-site edit minimal and easy to check.

The rename touches every caller of `b.a(e)` and `e.b`/`e.c`. That includes the info and payload classes under `com.testin.agent.c`, `RuntimeInfo`, and the report-worker threads that `CrashHandler` uses. One thing needs care: `b` has an instance method `a(ReportData)` as well as the static `a(Throwable)`, and the two should not be confused while renaming. I still need to check for anything that refers to these classes by string, such as shrinker keep rules or reflection. Those would not fail at compile time. The public `getInstance` entry point also deserves a look, in case integrators call it.

No logic should move. A build that compiles, with no leftover references to the old names, is the first check. Beyond that, a test should confirm two things. First, `ReportBuilder.build` still populates device and app info when `TestinGVariables` starts empty. Second, an exception thrown inside one of the JSON builders is still routed to the SDK exception reporter, and the method still returns its partially built result instead of throwing.